The DordeMex screens each use their own names for the same lifecycle calls. The first load goes through start or loadInitial, returning from stopped goes through resume, reloadIfNeeded or reloadOnRestart, and teardown goes through release or dispose. These should be unified on one naming so every activity reads and behaves the same.

Today this archive activity starts observeResults, then calls viewModel.start() in onCreate and viewModel.resume() in onRestart. In onDestroy it calls refreshController?.release(), nulls the field, and then calls super.onDestroy(). The sibling activities use different names for the same hooks. The invites and members screens use loadInitial, and the broker screens use reloadIfNeeded or reloadOnRestart. Teardown is release on some controllers and dispose on others, and the owner screen's pagingHandle uses release too. The broker screen already calls load() and says in its docs that onDestroy cancels any scheduled hide. I'm converging on that vocabulary: load() on first creation, refresh() on restart, and cancelHide() on teardown.

The ordering stays as it is. Collection launches before load(), and the controller is cleared before super.onDestroy(), with the safe call still covering an onCreate that failed before assignment. The view model and controller classes probably need the renamed members, and any other callers of the old names need a check. Several comments still mention loadInitial or release and should be reworded. A test should check that load runs once on creation, that refresh runs only from onRestart, and that cancelHide runs before super.onDestroy().